Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view could not really be tapped, so the tests can pass on screens a user could not use. Taps in the tests should act like real user taps.

In ScannerOnboardingFragmentTest, the scanner_overlay view is reached with requireView().findViewById, then performClick() is called on it, and the test checks that XScannerActivity was started. performClick() calls the listener directly, apart from playing the click sound and sending an accessibility event. It does not check whether the view is enabled, visible or laid out, and it does not send any touch input. So a broken overlay could still pass this test. The same pattern shows up across ScannerTest, WalletTest, HomeTest and the registration test. I would rather fix it once in a shared helper than patch each test file.

I plan a tap() extension in the com.dorretia.ratengoods package, next to AppHost. Each test imports it and calls it in place of performClick(). How tap() actually delivers the click still needs working out in its own file. It has to work for views in dialogs, for app-widget RemoteViews, and for the view inside an AR ViewRenderable. The test itself keeps its assertion on the next started activity.